ConfirmExperienceFragment no longer compiles against the current helpers. Its navArgs import points at the wrong package, and its rate-app bookkeeping on pause still calls the old getter/setter and member-style PrefUtils API. It should build again, and it should still save the outside-click time and clicks once per flag cycle.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment extension lives. HomeFragment imports it from the fragment package, so I align with that. In settingsForRateAppPopUpWhileKillingApp, the code calls isSingleOccurrenceRatingPopUp() and setSingleOccurrenceRatingPopUp(true) as methods, and it calls savingTimeAndClicksForOutsideClick on prefUtils. Sibling fragments such as AirPurifierGroupFragment and DimmerGroupFragment now read and assign isSingleOccurrenceRatingPopUp as a property. They also call savingTimeAndClicksForOutsideClick(prefUtils) as a top-level function from com.dratabex.noma.util, so this fragment has to match them.

I keep the existing order: save first, then set the flag. If the save throws, the flag stays unset and the next pause tries again. The top-level function probably needs an import in this file, and I still need to check that one is present. A test should confirm that the save happens once while the flag is false, and that it is skipped afterwards.